Tests can only see the last script that the app evaluates in the assistant panel's WebView. When one event sends the panel several scripts in a row, an earlier one cannot be checked or answered. This happens, for example, when the panel becomes ready and runs everything that was queued for it. A launch with a pairing link is the case that matters now: its join command is soon followed by other scripts. Tests need to find any script the panel received, read its command's call id, and reply to that exact command. Launch flows can then be covered end to end.

Today the shared test base reaches the panel through `panel`, which is `shadowOf` on the `aiWeb` field. `answer` replies through `lastEvaluatedJavascriptCallback`. Robolectric's stock WebView shadow keeps only the most recent script and callback, so any earlier script is already gone by the time the test looks. That is fine for simple request and answer tests. It fails for the coming relaunch test: after `app.ready()` and an idle, the panel has run a queue of scripts, and the `sync-join` command sits somewhere in the middle. The test has to find that script, check that it carries the pairing link, and call `app.reply` with its call id.

I'll write my own shadow of WebView that extends `ShadowWebView`. It overrides `evaluateJavascript` to append each script and its callback to a list, then calls `super`. That way `lastEvaluatedJavascriptCallback`, and therefore `answer`, keeps working unchanged. Recording inside `MainActivity` would put test plumbing into the app, so I keep it in tests. The shadow only takes effect if the Robolectric config lists it, so the properties file has to change as well. Without that entry, `Shadow.extract` would hand back the stock shadow and the cast would fail. I make `scripts` and `cmdId` top-level functions so that a test built on `ActivityScenario`, which does not extend the base class, can use them directly. I also expose `panelWeb` and `panelScript` on the base class for the usual case.

There are two edge cases. First, `cmdId` expects the `__cmd("<id>"` form and throws outright if it is missing, which gives a clear failure. Second, `panelScript` throws when nothing matches, again a loud failure rather than a silent pass. The relaunch test should pin down two things: the join script contains the host and the `pair#k1` part of the link, and replying to its id opens the sync settings page; the start test should pin down that a normal start shows no toast.